The alert shown for an unpaid active order on the main screen relies on a custom dialog builder that does not line up with the real AlertDialog.Builder, AlertDialog and Kotlin runtime APIs. It refers to members by short, unclear names, and its overrides do not match the real button-setting, create and show methods. It needs to work against the actual support library and Kotlin runtime: button texts from strings or resource ids, orange button text, clicks that do not dismiss the dialog, and a clear error when someone calls create instead of show. The main screen and its tests depend on this.

Right now the builder extends AlertDialog.Builder but gets its null-check helpers from an Intrinsics class in a package named b.d.b, and it calls them as b and a. Its overrides are named a and b for the resource-id button setters, b for create and c for show. Inside show it calls alertDialog.a both to set a button's text and to fetch a button, and it reads the context through this.a(). None of these match the methods AlertDialog.Builder and AlertDialog actually have. The @Override annotations therefore either fail to compile or attach to nothing. Even if it compiled, a caller using setPositiveButton, create or show would get the stock behaviour and not this class's.

The intent is clear from the bodies and comments. The int-resource setters send the text through setPositiveButtonResource and setNegativeButtonResource, which resolve the string from the builder's context and store it with the listener. Create throws UnsupportedOperationException with a message that already names create() and show(). Show calls the parent's create, gives each button that has text a no-op listener, applies the dismiss listener and the outside-touch setting, shows the dialog, and then replaces the click handler of each button that has a listener. That replacement is what keeps a click from dismissing the dialog. It also colours all three buttons #ef6535.

So the fix is mostly renaming against the real APIs, with no change to behaviour. The import becomes kotlin.jvm.internal.Intrinsics, with checkParameterIsNotNull, checkExpressionValueIsNotNull and throwNpe in place of the short calls. The overrides become setPositiveButton(int, listener), setNegativeButton(int, listener), create() and show(). Inside show, super.create(), alertDialog.setButton(which, text, listener) and alertDialog.getButton(which) are the real calls. The context lookup becomes getContext(). I could instead drop the overrides and make callers use the named helpers. But the point of overriding show and create is that code holding a plain AlertDialog.Builder reference still gets the non-dismissing buttons, so the overrides have to bind.

One thing to get right is show calling super.create() rather than create(). The override of create throws, so an unqualified call would break every show. The button constants stay as the literals -1, -2 and -3, matching positive, negative and neutral, and the listeners are still passed those same values. The outside-touch check keeps its odd shape: a null test followed by throwNpe on a value that was already known to be non-null. I'm not changing that logic now.

Other code has to move with this. MainActivity imports this builder and is being updated to real names in the same pass. It probably calls show() on it, so I should confirm its call sites use setPositiveButton, setNegativeButton and show rather than the old short names. The same cleanup is happening in other classes, such as DrawerItemAdapter moving to BaseQuickAdapter, so this file should follow the same naming.

A test should pin down the following through the main screen, where the new MainScreenTest drives the unpaid alert with Robolectric. The alert appears with the expected button texts. The positive and negative buttons' text colour equals Color.parseColor("#ef6535"). Clicking a button runs its listener with the right which value, and the dialog is still showing afterwards. A direct test should also show that create() throws UnsupportedOperationException, and that setPositiveButton given a resource id gets the string from the context.